The EnergyServiceCamp cursor's factory implements an interface named `w02` from the `unnamed` package and overrides a method called `a`. These names say nothing, and they don't line up with ObjectBox's cursor factory contract. The factory should implement the real ObjectBox factory interface so the store can create cursors for this entity and readers can follow the code.

Right now `EnergyServiceCampCursor.$Factory` implements `unnamed.w02<EnergyServiceCamp>` and builds a new cursor from the transaction, native handle and store in a method named `a`. It's unclear what `w02` is. ObjectBox expects entity cursor factories to implement `io.objectbox.internal.CursorFactory`, whose method is `createCursor`. I'll switch the import and the implemented interface, rename `a` to `createCursor`, and keep the `@Override` so the compiler checks the signature against the real interface. The body stays the same.

The same rename is needed in the other cursor classes: Balance, Product, Category, EligibilityOption, CategoryGroup, ProductCostInformation and User. UserCursor also needs `c` and `g` renamed to `getId` and `put`. SurveyNpsCursor's factory keeps its `CursorCreator` interface, so it gets only the method rename to `createCursor`. Anything that still calls `a(...)` or refers to `w02` has to be found and updated. A test should open a store, put and get an EnergyServiceCamp, and confirm the factory returns an `EnergyServiceCampCursor`.